Two comments in the launcher workspace settings fragment have gone stale. One calls the shared BitmapUtils map "statisticsMap", but the code clears statisticsParams. Another points to "Line 423" for where the duration is reported, and that number no longer matches. Both comments should describe the code as it is now, so readers are not misled.

Before the default-launcher statistics event is built, the fragment clears BitmapUtils.statisticsParams if it is not empty. The comment above that block names it "statisticsMap", which is probably an earlier name. The comment on the userTime calculation also walks through an example: a stored 1,000,000 and a current time of 1,090,000 give 90,000 ms. It then says "Line 423" reports this as 90 seconds. A hard-coded line number drifts whenever the file is edited, and this code sits well past line 423. So I am making the comment refer to the report "below" instead of to a line number, and renaming the map in the first comment to statisticsParams.

These are comment-only edits, so behaviour stays the same. userTime is still computed the same way, and the "default-launcher" key is still reset to -1. I am not re-checking the exact seconds conversion beyond what the comment already claims. In the other files, the related header comments drop their MenuDialog references in the same spirit. There is nothing behavioural for a test to cover.